The shipping method form's back button always records its analytics click as coming from the "add" form, even on the edit screen. The edit form needs a back action that reports itself as an edit and, on leaving, pops the edit screen. That keeps add and edit back clicks apart in analytics.

Today `BackClickAction` logs the "back" event on "myshop-settings-shipping_settings_form" with "formType" hard-coded to "add". It logs before checking whether the form was edited, so every click is recorded whether or not the confirm dialog opens. Reusing it on the edit screen would mislabel every edit back click as an add. I make the form type a constructor property that defaults to "add", so existing add-form callers keep their current events unchanged.

For the edit screen I add a secondary constructor. It takes the tracker, the `NavController`, and the form and snapshot states, and passes `navController.popBackStack()` as `onBack` with "edit" as the type. The edit form's states hold non-null `ShippingMethodFormData`, and `State` is covariant, so they fit the nullable parameters. The unsaved-changes check probably still needs a look, so that a form that has not loaded yet counts as unchanged. Tests should pin three things. An edit back click logs formType "edit". An unedited edit form pops the back stack. The add form still logs "add".